The main editor window class has accumulated small bits of redundant code that make it harder to read and maintain. Several spots call toString on values that are already strings or are concatenated anyway. Some use fully qualified AWT names or super.getClass where plain forms would do. There are unused locals, a duplicated model lookup, a no-op Thread.currentThread() call, a needless Runnable cast, and a loop that increments its index in the body instead of the header. I want this tidied so that every behavior stays exactly as it is today, and so that later real fixes are easier to review.

The class is a large Swing frame, and it works, but it carries noise that hides what it actually does. loadOwn calls toString on an element of visiblefilename, which is probably already a String because the result goes straight into a String. The author line in the class template calls toString on System.getProperty("user.name"). The save message concatenates visiblefile.get(i).toString() into a string that performs the conversion anyway. All three help handlers use super.getClass(). Because getClass is final on Object, that returns the same runtime class as plain getClass(), so resource lookup and its null behavior do not change.

Several leftovers have no effect. Thread.currentThread(); is a statement whose result is thrown away before Thread.yield(). The local Report in the executer is never read. In WriteData.run, x is initialized to 4 and only ever assigned from process.waitFor(), so I can declare it at that assignment. The text reader sets text to "" and then immediately overwrites it with input.getText(). The font-size method declares fs and f2 up front with dummy values. I can set fs from font.getSize() directly and declare f2 where it is built. The switch only changes fs and style, so nothing reads the dummy values in between.

In updateTree I only remove a duplicate. The method fetches tree.getModel() twice, once as dtm for the null check and again as dm for the work. A single dm serves both, and the null guard still wraps the same body. The class-name loop in the run path increments i at the end of its body. Moving i++ into the for header is equivalent, because the only early exit is break, which skips the increment either way, and there is no continue.

The executer passes (Runnable) new WriteData(process) to the Thread constructor. WriteData has a run method and is passed to a constructor that expects a Runnable, so it probably already is one, and the cast can go. I will confirm this compiles, because if WriteData were only a Thread subclass the constructor overload would still accept it. For java.awt.Color and java.awt.EventQueue I switch to simple names. That only compiles if both are imported or covered by a wildcard import and no other Color or EventQueue is in scope, so I need to check the imports at the top of the file. Font is already used unqualified in the same block.

I am deliberately not fixing the behaviors that the comments document. The help handlers still throw if the resource is missing. The font method still resets style to plain. The Byte.parseByte input handling stays as it is. Changing any of those would mix behavior changes into a cleanup and make review harder. The change stays confined to this one file.

A test should pin down that nothing observable moves. New-class templates should still begin with the same author line. Running a file named like Foo.java should still derive Foo as the class name, including a name with no dot. Adding a file should still append a node under the root's first child and reload. A font size change on a bold font should still produce a plain font one point larger. The build has to compile cleanly, which covers the import and the cast question.